Toolbar setup in the activities calls setToolbar with bare numbers such as 0, 1, -1 for the slot and -11 for the icon. Readers cannot tell which slot or icon is meant without opening the base class, which makes mistakes easy. The calls should state their meaning by name.

Every activity builds its toolbar through setToolbar(position, icon, text, listener). The position is passed as 0 for the centered title, 1 for the right-hand action and -1 for the left back button. The icon is always -11, which seems to mean "keep the default icon." In the passcode password screen, for example, type 0 gets a centered title only, while types 1 and 2 also get a right-hand "forget password" action that calls submitAction. None of that is visible from the numbers themselves.

I will give these values names that callers can use, TOOL_CENTER, TOOL_RIGHT, TOOL_LEFT and ICON_DEFAULT. They probably belong in the shared base class that defines setToolbar, which still needs a check. Each constant has to equal the literal it replaces, so behaviour does not change. An enum would also make the values clear, but it would mean changing the setToolbar signature and every caller. Simple int constants keep the method as it is.

Every activity calling setToolbar needs the same replacement, including LogFilterActivity, USBDeviceMsg and the passcode screens. A quick check should confirm that each screen still shows the same title, left button and right button as before.